Attaching a picture from the gallery fails when it comes from a cloud or document provider that reports no file path. The app then has no file to attach. Such pictures should attach just as local gallery images and camera photos do, because users often keep photos in the cloud.

In the gallery branch of onActivityResult, the code queries the returned URI for the MediaStore data column and builds imageName with new File(picturePath). A cloud or document provider may hand back null for that column. The File constructor then throws a NullPointerException, so executeFile is never reached. The camera branch already saves a bitmap through saveImage. So when the path is null, I can load the bitmap from the URI with MediaStore.Images.Media.getBitmap and pass it to saveImage as well. That treats the picture like a camera photo and reuses the existing code, where copying streams by hand would mean a second save routine.

getBitmap can throw IOException, so I need to import it and catch it. On failure I show a toast with the message and return before executeFile. Non-null paths keep the current behaviour. The test should feed a cursor whose data column is null, plus a PNG stream registered on the same URI. It should then check that the attachment list grows by one entry.